The stats card composable lambda names the generic Compose `Composer` type in its function signature and in its casts. The card-content classes elsewhere in the project are typed against the project's own composer types, `w0.m_2` for the parameter and `w0.q_2` for the implementation. The stats card should match them so that it type-checks and can be passed wherever those card lambdas are expected.

StatsCard implements a three-argument function of scope, composer and changed mask. Today it declares the composer as androidx `Composer`. It casts that composer to `Composer` both for the skip check (changed masked with 0x11 equal to 16, and skipping) and later to read compositeKeyHashCode and currentCompositionLocalMap. Its body, however, already passes the composer into helpers like `v.v1_2.a` and `k1.a_2.c`. The sibling cards I'm converting in the same pass take `w0.m_2` as the parameter type and cast to `w0.q_2` for the concrete operations, so StatsCard probably mismatches what those helpers and its callers expect.

I'll switch the supertype and the invoke parameter to `w0.m_2` and both casts to `w0.q_2`, then drop the now-unused import. I'm not touching the skip logic, the row modifier or the 48 passed to the row policy. I could add an import of `w0.q_2` as ScheduleItemCardContent does, but fully qualified names keep it consistent with the other cards. A test should confirm the card still skips only when the masked value is 16 and the composer reports skipping, and otherwise builds the row.